The composable contents in this file build their layout with helpers whose names say nothing: `androidx.compose.foundation.layout.b_2.f`, `c_2.g`, `c_2.b` and `r.p_2.a`. Only the comments explain what each call does: pad the "no app matches" text, size the checking spinner, draw an 8dp spacer. I want these calls to use the standard Compose layout names, matching the cleanup happening across the other UI files. That way the layout code can be read and reviewed without guessing. The padding, spinner size and spacer must stay exactly as they are on screen.

Three branches in the switch use the unclear layout helpers. Case 4 is the PlaceholderCard content. It passes `b_2.f(Modifier.Companion, 16)` as the modifier of the "aplikasi_tidak_cocok" text, which is a uniform 16dp padding. Case 11 is the "muat" device item. It gives the spinner `Z0_2.a` the modifier `c_2.g(Modifier.Companion, 20)`, a 20dp square size. The default branch covers kind 14, "batas", and the kinds no caller reads. It calls `r.p_2.a(c_2.b(Modifier.Companion, 8), $composer, 6)`, which the comment describes as an 8dp spacer. None of these names tells a reader what the call does.

I am mapping each call to its plain Compose equivalent: `PaddingKt.padding`, `SizeKt.size`, and `BoxKt.Box` on `SizeKt.height`. The `$composer` and changed-flag arguments stay as they are. I am only renaming the target. Rewriting these into idiomatic high-level Kotlin would touch the surrounding generated-style calls and risk changing recomposition behavior, so I am not doing that. The `c_2.b` mapping needs care. In another file the same helper becomes a fill-size call with a fraction argument, so I have to check that `height` really matches what `c_2.b` does here. The comment says spacer, which points to a fixed height, but that is probably true and still needs confirming. The three new imports go at the top. The other files making the same replacements need to resolve each helper to the same name so the mapping stays consistent.

A test should render the placeholder card, the "muat" item and the "batas" item, then check their bounds. It should pin down the 16dp inset around the text, the 20dp spinner, and the 8dp gap in the list.